The GPS geofence test that grants fine and background location, calls watchGpsGeofences("k1") and then waits for hasGpsGeofences gives no clue about what went wrong when that wait does not resolve. I want the test run itself to show the controller's internal state, the SDK's log output, and what the engine reports for the app's geofence data, so the cause can be found.

Right now the test calls watchGpsGeofences("k1") on the controller, waits on controller::hasGpsGeofences, and only afterwards asserts that statuses equals "REGISTERED geofences_provider registered!". If the wait never passes, nothing tells me which link in the chain broke. Possible causes include the controller's private geofences field being empty, isServiceDeclared() being false, the geofences_provider preference being unset, the client geofence list staying empty, the app's external .nao files directory not being where I expect, or NaoContext.getGeofenceGPS returning nothing for that directory and key "k1". I want all of these in a single line printed right after the watch call, and I want ShadowLog routed to System.out in setUp so the SDK's own Android log calls show up too.

Reading the private field by reflection and adding a small nested helper that calls getGeofenceGPS with a zeroed LocationFix keeps this inside the test. I'd rather not add accessors to the controller just for diagnosis. The print runs before the wait, so it records the state immediately after the call, and background work may not have finished yet. I need to keep that in mind when reading it. If getExternalFilesDir(".nao") returns null, the helper throws instead of printing, and that would itself be worth knowing. I plan to remove this instrumentation once the cause is understood, and the existing assertion on statuses stays as the real check.